The author line in a browsed quote is supposed to appear italic, but it also gets its own custom font. Nothing currently checks that the custom font keeps the italic look. That could silently regress into upright author text. The browse test should guard this.

The browse test already checks the styled quote text. It reads the StyleSpan on the last character, the author part, and asserts its style is ITALIC. It also asserts that the quote part is BOLD. That only proves the span is present. The author range also carries a CustomTypefaceSpan, and that span sets the paint's typeface when drawing. If it replaced the typeface with a plain face, the author would render upright even though the italic span exists. The current assertions would still pass.

So I want to check the effective result on a paint, not just the span's attribute. I create a fresh TextPaint and call updateDrawState on the italic StyleSpan first, then on the CustomTypefaceSpan for the same range. Then I assert that the paint's typeface reports isItalic(). Applying the custom typeface last is probably the harder order, because it is the one that could overwrite the style. I need imports for assertTrue and TextPaint. The existing text-size assertions stay as they are.